The file helper class has piled up many aliases that do the same thing: several names to create the camera image file, to build its Uri, to decode a bitmap and to tell the gallery about a picture. Callers each use a different one. The helper should keep one name per operation, and every screen that uses it should call that name.

In this activity, captureImage gets its output file from FileUtils.getOutputMediaFile(1), and the result handler for request code 100 calls FileUtils.scanFile and then FileUtils.decodeFile. Each of those only forwards to the real helper: createImageFile, scanMedia and loadBitmap. The other aliases (createMediaFile, createPhotoFile, getFileUri, getImageUri, toContentUri, decodeBitmap, decodeSampledBitmap, scanMediaFile, notifyGallery, prepareImage, processImageFile, ensureFile) are also one-line forwards. Leaving them in place invites more drift. So I point callers straight at the real methods and delete the forwards, rather than adding more or marking them deprecated.

The behaviour stays the same. The file path, the null check that leaves imagePath unchanged, the gallery scan before decoding, and the NullPointerException catch are all unchanged. Once the aliases are gone, every other caller has to move too: UploadPhoto, CompletedHouse, FilmMakerDetailsActivity, ARHCGeoTagging, PhotoClickListener, and probably more. A clean compile is the main test. A capture-and-display run on one screen should also confirm the image still shows.